The public methods of BDPlatformSDK hand off to internal methods whose names describe something else. queryLoginUserAuthenticateState goes to getUpdateVersion. changeAccount goes to startRecharge. logout goes to isUpdateAvailable. getChannel goes to getDeviceId. hasBindPhoneNum goes to isDownloadEnabled. Several more are mismatched in the same way.

Anyone tracing a public call into the implementation has to remember the mapping and can easily edit the wrong thing. The internal operations should carry the same names as the public calls they serve. The public API and the runtime behaviour must stay exactly as they are.

Today each of these public methods in BDPlatformSDK delegates to BDPlatformSDKHolder.getInstance(). The targets read like leftovers from an unrelated feature set:
- getUpdateVersion, startRecharge, isUpdateAvailable and getDeviceId
- onDownloadSwitch, isDownloadEnabled and getRatio
- a two-argument logout(context, callback), setEnvironment and setDeviceKeys

Their bodies match the public intent closely enough; only the names lie. For example, startRecharge puts action code 1 on the intent sent through AssistActivity to ConcertActivity, which is the change-account path. isDownloadEnabled just asks SdkTaskFacade.hasActiveSession. The cause is purely naming, so the fix is renaming, not rewriting.

I rename the holder methods to mirror the facade:
- queryAuthenticateState, startChangeAccount, logout, getChannel and showFloatWindow
- hasBindPhoneNum, queryBeanBalance and eraseAutoLoginSign
- setAutoLogin and setBridetraOldToken

Then I point each facade call at its new name. The other option the code suggests, renaming the public methods to fit the holder, is out. Callers of the SDK depend on those public names, and the holder names are the misleading ones. I keep the holder layer itself rather than inlining the bodies into the facade, because the facade also does throttling (lastChangeAccountTime), which should stay separate.

One trap is overloads. The holder already has logout(Context, ICallback) serving eraseLoginUserAutoLoginSign, and isUpdateAvailable(Context) is about to become logout(Context). Renaming the two-argument one to eraseAutoLoginSign removes a confusing pair that would otherwise do unrelated things under one name. I also rename showFloatWindow's parameters from gFlag/gUrl/gKey to isAidlStart/url/buildH5 to match the facade. Bodies stay untouched. getChannel still builds a fresh DeviceInfo and returns deviceInfo.getDeviceId(context). logout still returns SdkTaskFacade.checkSessionState(context). showFloatWindow still only logs downOnOff and returns true. Whether those behaviours are right is a separate question I leave out of this rename.

Other places that use the old names must follow:
- the internal recordInit call in init must call getChannel(context)
- the comment on startConcert listing action codes must name startChangeAccount
- the comment that init must run before getDeviceId must say getChannel
- the remaining holder renames (queryBeanBalance, eraseAutoLoginSign, setAutoLogin, setBridetraOldToken) need their declarations updated too

I'll also search for any subclass or other caller of these protected methods, since protected access means something else in the package could still use an old name.

A test should pin down that behaviour is unchanged through each public entry point:
- getChannel returns the same value DeviceInfo produced before
- logout and hasBindPhoneNum reflect the session checks
- queryLoginUserAuthenticateState still returns false for a null callback
- changeAccount still launches AssistActivity with action code 1 and still respects its rate limit
- showFloatWindow still completes without side effects beyond logging